The relations tests send raw touch events straight into profile cards to fake taps. They skip the window and the real timing, so a double tap on a card does not act the way it does on a device. Taps in these tests should go through the window with device-like timing, and the raw-event helper, which nothing else should use, should go.

Right now `View.dispatchTap` builds an ACTION_DOWN and an ACTION_UP 50 ms apart from `SystemClock.uptimeMillis()` and hands them to the view's `dispatchTouchEvent`. The window, the Choreographer and the looper clock are never involved. The double tap in RelationsAllFragmentTest fires two of these back to back, so it never shows how the card reacts when frames run between the taps. The card waits 200 ms for a second tap. The host Choreographer runs a frame as soon as one is asked for and moves its clock on, so idling after the first tap plays out the release's scale animation at once. The clock then passes the wait, and the first tap counts as a single tap that opens the profile.

I'm rewriting the double tap to go through the window. First I pause the Choreographer with `ShadowChoreographer.setPaused(true)`. Then I call `run.tap(view)`, `run.settle(100)` and `run.finger(view)`, so the second tap lands inside the 200 ms wait and frames come only as the clock runs. A comment explains the timing. After that `dispatchTap` has no callers, so I delete it and its `SystemClock`/`MotionEvent` use, and I swap the test's import over to `finger`. Any other callers of `dispatchTap` still need checking. The test should pin down that a double tap counts as one double tap and does not open the profile.